The Product model now exposes its data through property accessors rather than public fields. The order item refund binding still reads name, quantity, weight and price as fields, so it has to follow the model to keep compiling and keep showing the same values.

Inside its product null checks, this binding reads product.name, product.quantity and product.weight to build the item text. It also passes product.price straight to ActivityScopeKt.showPrice. It already calls getImageAsset() and getPriceAsDouble() as methods, so this class mixes field access with accessor calls. Once Product keeps its state behind getters, the direct field reads stop working. The fix is to call getName(), getQuantity(), getWeight() and getPrice() in their place. I shouldn't try to bring the fields back, because the model is moving to accessors and the sibling bindings are being changed the same way.

The null guards stay exactly as they are. With no product, productQuantity keeps its default, and the format argument for R.string.x_quantity is still 0. The accessors probably return the same types as the old fields, but I want to confirm that so the format call and showPrice behave as before. A test should check that a refund item shows the same name, quantity text, weight and price, and that a null product still produces "0" in the quantity string.